The block base class has had many of its methods renamed, and the tile-entity block has not kept up. Its @Override methods still use the old names, so it either fails to compile or its overrides stop being called. The block would then lose its own behaviour: the neighbour check before bounds are read, the placement rule, the null selection box, the multi-slot tile entity and the sign item. Every override needs to follow the current base-class names so the block behaves as before.

TileEntityBlock overrides a dozen or so BlockBase/Block hooks, each marked @Override. The base class now uses different names. setBlockBoundsBasedOnState has become onNeighborChange, and collisionRayTrace and BlockPistonMoving already call it under that name. The old placement check canPlaceBlockAt(World, GridVector) is now isLiquid, which still tests whether the target material is replaceable. createNewTileEntity(World, int) is now createContainer, and getItem-style lookups by position are now createTileEntity(World, GridVector). Sibling blocks such as WitherBlock and BlockPistonMoving are being moved to the same names, so I follow that mapping here rather than adding bridge methods under the old names. Bridges would leave two entry points and hide future mismatches.

The bodies keep their logic; the signatures move, along with the renamed calls inside them. The two-argument box method still runs onNeighborChange and then defers to super. The three-argument box method still returns null. The placement override still combines its own connectivity test with super. I switch its helper from isCovered to isConnectedHorizontally, which is probably renamed in BlockBase too and needs a check. Some of the new names, like isLiquid for placement, are unclear, but I keep them so they match the base class. The easy mistake is the pair of box methods, because the two-argument and three-argument names swap. I have to match each body to its exact parameter list.

Tests should pin down dispatch, not just compilation. createContainer should return a MultiSlotEntity. createTileEntity should return Items.SIGN. The three-argument getCollisionBox should return null. Querying the two-argument box should trigger the neighbour update. isLiquid should be false wherever the horizontal-connection test holds.